The local variable that holds the Intent opened when a push notification is tapped is named `activityInent`, a misspelling of "activityIntent". It appears in both branches (the lot review screen and the splash screen), in the null check, and where the PendingIntent is built. The misspelling makes the notification-building code harder to read and search, and it invites copying into new code. I want the variable spelled correctly everywhere it is used. Notification behaviour must not change: the same extras, the same target screens, the same request codes and the same flags.

Right now the notification builder declares a final local `activityInent`. It is assigned once in each branch of the lot check. When `itemID` is non-null and `isPushRelatedToLot(id)` holds, it becomes an Intent for `ItemReviewSinglePaneActivity`, carrying the item type, lot URL, lot id and notification id. Otherwise it becomes an Intent for `SplashScreenActivity`. After that, if the Intent is non-null, it gets the `PushNotification` extra and is wrapped in a PendingIntent. The request code is derived from `itemID` and `id`, and the flag is `FLAG_UPDATE_CURRENT`. The only problem is the name. Nothing about the behaviour is wrong.

This is a pure rename of a method-local variable, so the scope is small. Every reference lives in this one method: the declaration, the two branch assignments, the extras, the null check, and the `PendingIntent.getActivity` argument. Renaming all of them together keeps definite assignment of the final variable intact in both branches. Because it is local, no other file can refer to it, and I change nothing else. I leave the redundant `!= null` check alone, even though both branches assign a fresh Intent. Removing it would be a logic cleanup beyond a spelling fix. I also leave the comments, extras keys, and request-code formula exactly as they are.

There are no real edge cases beyond making sure no occurrence is missed. A leftover reference would fail to compile, so the compiler catches any miss. A test isn't strictly needed for a rename. If there is coverage around this builder, it should still confirm three things. First, a lot push with an item id opens the single-pane review activity with the lot URL, lot id and notification id extras. Second, any other push opens the splash screen. Third, the request code stays `itemID.hashCode() * 31 + id`, or just `id` when there is no item id.